On a phone set to a non-English language, the fixtures list, the schedule screens and the home countdown fail to convert match times. Rows show no local time, and a "Time Conversion Failed" dialog appears. In zones whose summer-time rules changed since 1970, such as Paris, the shown local time is also wrong. Local times should be right for any language and zone.

The time conversion in Fixtures_server.getLocalTime and MainScreen parses text like "18 Sep / 19:30 GMT+05:30" with a SimpleDateFormat built in the default locale. On a French device "Sep" is not a valid month name, so the parse fails and the error dialog appears. The pattern also has no year, so the parsed Date lands in 1970. Paris had no summer time in 1970, so the offset comes out wrong even when the parse works. My fix pins both formatters to Locale.ENGLISH, because the feed writes English months and onItemClick's getMonth reads them back. I also add the tournament year 2012 to the parsed string and the pattern, so the zone uses 2012 rules. The output format keeps no year, because onItemClick reads the text by fixed character positions.

In this test I switch to Europe/Paris and Locale.FRENCH while the Fixtures activity starts, then restore the locale. The first row should read "Local Time : 18 Sep / 16:00 CEST". Other tests cover the same case on the schedule and main screens. They also check that a feed time that really can't be parsed still shows the dialog, and that the reminder button then shows a toast and adds no calendar event.